The ticket challenge code describes one idea, which goal a ticket button belongs to and which ticket modal it opens, with two separate enums. One is called AppointmentStatus and the other AppointmentStatus2. Neither name fits, because most of the values cover food diary, water intake, daily star, check-ins and referrals, not appointments. The challenges screen, its UI state and the ticket modal also pass these values between them under different types. I want a single, clearly named type used everywhere for this, with every modal and click behaving exactly as it does today.

Today TicketChallengeModalViewModel reads the "modal_type_id" Int from its SavedStateHandle and picks the AppointmentStatus whose id matches from AppointmentStatus.all. A missing or unknown id leaves modalType null, and the modal then shows no icon, text, button or ticket. resolveAction, resolveTitle and resolveBanner branch on modalType?.ordinal. resolvePrivaVexBlocked compares directly against AVAILABLE_FOOD_DIARY and NON_ACCESSIBLE_FOOD_DIARY. Elsewhere, ChallengesViewModel.onTicketChallengeButtonClick and resolveNavigationTarget take an AppointmentStatus2, while ChallengesUiState.TicketButtonActionEvent carries an AppointmentStatus. The same concept therefore travels under two names, and neither name describes it.

I plan to add one enum in app.challenge named for what it is: a ticket challenge button's action and the modal it opens. Each constant carries the id that the modal receives as "modal_type_id", and an `all` list backs the lookup. Then I switch the modal view model, the challenges view model and the UI state event over to it. A typealias would be cheaper, but it would keep the misleading name and the duplicate. I am also tempted to replace the ordinal-based `when` branches with enum constants, since that would read better. It would widen the change, though, so I leave those branches as they are and only change the parameter types of the resolve functions.

Keeping ordinals working ties behaviour to declaration order. In the new enum the ids run 0 to 10 in declaration order, so id and ordinal agree, and the comments about "type 0" and "type 7" keep meaning the same constants: AVAILABLE_FOOD_DIARY and AVAILABLE_APPOINTMENT. The null path stays as it is: an unknown or absent id still resolves to no type. The food diary rules also stay. Type 0 gets a button and a ticket only when isPrivaVexEnabledUseCase is true, and it is blocked otherwise. NON_ACCESSIBLE_FOOD_DIARY is always blocked. Every other type, including null, is not blocked.

Other places have to move with this. The imports and every AppointmentStatus2 branch in ChallengesViewModel, the analytics mapping and navigation target included, change to the new type, and so does the KDoc on TicketButtonActionEvent. Whatever puts "modal_type_id" into the modal's arguments still needs a look, to confirm it passes the id and not some other number. The old AppointmentStatus and AppointmentStatus2 can probably be deleted once nothing else refers to them. I need to search the project before removing them.

A test should fix the order: every id from 0 to 10 resolves to the expected constant, and each ordinal equals its id, so reordering the enum fails loudly. For the modal view model, tests should cover these cases: an unknown id gives an empty state; type 0 with the food diary on and off gives the button and ticket or the blocked state; type 1 is always blocked; type 7 hides its button when a future appointment exists. The analytics mapping in ChallengesViewModel is also worth a test per constant.